The AMap location client in MainActivity keeps delivering fixes to its listener after the activity is gone, because nothing ever stops it. When the activity is destroyed, location updates should end and the client's resources should be released, so it no longer drains battery or leaks the activity.

Today MainActivity creates an AMapLocationClient with `this` as context, sets high-accuracy mode with a 2000 ms fix interval, sets an anonymous AMapLocationListener with setLocationListener, and calls startLocation. Once started, it keeps delivering fixes until something stops it. Nothing in the activity does that, so the client outlives the screen. The anonymous listener holds the activity, and the activity is probably leaked along with repeated GPS work.

I will override onDestroy, call super first, and then call onDestroy on mlocationClient using a safe call, since the client may never have been created if location setup was skipped. I prefer onDestroy over onPause or onStop because the comment describes continuous tracking for the life of the activity. I will update that comment to say that onDestroy stops it. BaseActivity's own onDestroy behaviour still needs a look. A test should check that after the activity is destroyed the listener receives no more callbacks and a null client does not crash.